The main screen spells out the service's action prefix over and over. Some buttons call GuardianService.start with constants declared on MainActivity. Others build "com.ralroria.guardian.action.X" strings by hand, and the visit check-in writes out its own full string. Three hand-copied spellings of one prefix can drift apart without anyone noticing, and then a button silently stops reaching the service. The screen should name each action once, relative to the service's own prefix, so the service stays the single owner of its action names. Tests should check actions the same way.

Today MainActivity reaches GuardianService in three ways. The SOS, call-bar alarm, silent and assist holds call GuardianService.start with the companion constants ACTION_SOS, ACTION_SILENT and ACTION_ASSIST. The private send helpers interpolate "com.ralroria.guardian.action.$action". The visit check-in dialog passes the literal "com.ralroria.guardian.action.VISIT_IN". All three must agree with whatever GuardianService matches on, and the activity restates that prefix in each place. Because of this duplication, renaming the prefix in the service would not break the build. It would only make buttons do nothing.

I'll have every call go through GuardianService.ACTION, the prefix as the service exposes it, and drop MainActivity's three constants. The send(a, action) helper becomes the usual way the screen names an action: it takes the bare name and prepends GuardianService.ACTION. The hold buttons then pass "SOS", "SILENT" and "ASSIST" through it. Silent mode still picks "SILENT" over "SOS" for the main and call-bar buttons, as before. The minutes overload and the VISIT_IN intent build on GuardianService.ACTION too. VISIT_IN keeps its place, timerSeconds and activity extras unchanged.

I could keep the activity's constants and just point them at the service prefix. That still leaves a second list of names that nothing else needs, since the bare names already go through send. The concatenation only works if GuardianService.ACTION is the full prefix, including the trailing dot. I need to confirm that against the service before relying on it. I also need to check that nothing outside this activity referenced MainActivity.ACTION_SOS and its siblings, because those constants go away.

The tests should stop guessing at the prefix too. Right now they take the action text after the last dot. They should strip GuardianService.ACTION from each started service intent and compare the bare names. A hold on the SOS button should yield "SOS", or "SILENT" when silent mode is on. The silent and assist holds should yield their own names. The visit dialog should yield "VISIT_IN" with its extras intact. The tests should also pin down that a held button reaches the service, while a tap shorter than HOLD_MS sends nothing.